The driver's batch order list screen has fallen out of step with the current TMS business layer and the recycler adapter base class. It still calls the old names for the batch list request, the ship request and the adapter's data methods, so it no longer builds. After a successful "ship" (装货) the "正在装货" progress dialog also stays on screen. The screen should build again, load and ship batches as before, and close the dialog when the ship request returns.

Right now `loadBatches` calls `requestBatchList` and `shipBatch` calls `loadBatch` on the TMS biz. The success handler fills the list with `setData`, `addData` and `clearData`. The sibling rob list screen already uses `addItems` and `clearItems` and is being moved to request names like `queryDriverAllotBatches`. I am moving this screen to the same vocabulary: `findDriverBatches`, which matches `FindDriverBatchListDTO`, plus `batchDeliverByBatchNumber`, `setItems`, `addItems` and `clearItems`. I am not adding compatibility wrappers. Every screen is being switched, so wrappers would only keep two names alive. The paging rules stay as they are: page 1 replaces the rows, later pages append, an empty page 1 clears the list, and an empty later page keeps it.

The dialog bug is separate. `shipBatch` shows a progress dialog, but the `shipRequestCode` success branch goes straight to unboxing the Boolean and reloading, and it never calls `hideProgressDialog`. I put the hide call first in that branch. That way the dialog closes even when a null response makes the unboxing throw. The failure callback still needs a look to confirm it also dismisses the dialog. I am also making `shipBatch` package-visible final instead of private, and giving `BatchAdapter` an explicit `owner` reference to the activity, so the adapter's click code can reach it directly. A test should check that a true ship result hides the dialog and reloads from page 1, and that the four paging cases behave as described.